Tapping a product row in the JX shopping list crashes when the list was built with the application context rather than an Activity. Starting an activity from a non-Activity context needs a new task. Tapping should open the login screen or the Taobao detail screen every time, whatever context the row was inflated with.

Today the click listener in FiedShopJXAdapter calls mContext.startActivity directly. It opens LoginActivty when no "Mobile" value is stored. Otherwise it opens ShopTaobaoDetailActivity with goods_id and fied_bean in a Bundle. If mContext is an application context, Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. The same pattern repeats in the sibling adapters: FiedShopperAdapter, the PDD, QG, JD and item adapters. So I want one helper, not a flag added at every call site.

I'll put a package-private static open(Context, Intent) on FiedShopperAdapter, since the adapters share that package. It adds the flag only when the context is not an Activity, so normal in-activity navigation keeps its back stack. Here both branches route through it, and the extras stay unchanged. A test should check that with an Activity context no new-task flag is added, and with a non-Activity context the flag is set and the screen still starts.